Business errors on the doctor/service-provider web endpoints currently escape as exceptions, so callers get a container 500 page instead of an answer. These endpoints should reply like the app API does, with JSON carrying `resultCode` and `resultMsg`, so clients can read the error code. The test helpers have to follow that.

Today a BusinessException thrown in these controllers is not mapped to any reply. MockMvc therefore surfaces it as a NestedServletException. The helpers are built around that: refused in SpAskSupport catches it and returns the cause's message, SpUser.fails walks the cause chain, and SpDoctor.error unwraps the cause to read the error code. Once the handling is widened so these controllers answer through the same handler the app API uses (ApiExceptionHandler, probably by extending its scope), no exception reaches the test. The helpers must read the response body instead.

refused will call and check `resultCode`. When it is "0" it returns "accepted " plus the JSON. Otherwise it returns "code:msg", which matches the "code:desc" form SpUser.fails uses. Callers that expect specific strings probably still need a look to confirm the text matches what the handler emits. Tests should pin the exact codes, for example ZTHZ90000031 for a missing doctor session, rather than just asserting that a failure happened.